The notice bottom sheet drawer fragment still reaches its navigation ID, button labels, placeholder image and content description through the `AppResources` indirection. Other fragments in the same package now refer to their resources directly through the app's own generated resource class. This fragment should do the same, with identical behaviour. Keeping one style avoids confusion about where a resource lives. It also means the destination-matching ID and the displayed strings come straight from the app module's resources.

Today the fragment imports `o.AppResources` and uses it in four places. `fragmentId` is `AppResources.id.notice_bottom_sheet_drawer_fragment`, which is compared against each new destination to decide whether the drawer is still on top. The primary label picks `AppResources.string.acknowledged_button_label` when `drawerHasAcknowledge.value == true` and `unacknowledged_button_label` otherwise. The image composable falls back to `AppResources.drawable.image_placeholder`. The acknowledgement row's content description comes from `AppResources.string.acknowledgement_content_description`.

I plan to import `sg.zentanix.sp.R` and point each reference at the matching `R.id`, `R.string` or `R.drawable` entry with the same name. Once nothing else in the file uses `AppResources`, I can drop its import. `AppResources` here already exposes `id`, `string` and `drawable` groups with names that mirror the resource names, so the mapping is one-to-one. That differs from some sibling fragments, which go through grouped accessors like `NavIds` or `StringIds` but map onto `R` entries with the same names. I leave `CoreResources` and its usages alone, since moving those is not part of this task.

The risky spot is `fragmentId`. If `R.id.notice_bottom_sheet_drawer_fragment` is not the same ID the navigation graph assigns to this destination, the on-top check silently fails. I still need to confirm that each of these names exists in the `sg.zentanix.sp` resources. A test should check that `fragmentId` equals the destination ID the drawer is navigated to. It should also check that each acknowledgement state renders its label, and that the placeholder drawable still resolves. At a minimum, the module has to compile with no leftover `AppResources` references in this file.